Three bugs in the user profile code need fixing. Matches loaded from a player's played-match history are flagged as not finished, so they look the same as upcoming matches. Removing a favourite club crashes with a NullPointerException if favourites were never loaded. The favourite-club check wrongly says no for any club whose organisation ID is zero, even when the club has a group ID or club number that identifies it. Played matches should read as finished, removal should not crash, and identifiable clubs should be recognised as favourites.

When the played-matches section of the profile XML is parsed, each `TeamMatch` built with `fromXml` is explicitly set with `setFinished(false)`, and the comment admits this treats played matches like upcoming ones. Anything downstream that separates played results from fixtures by the finished flag gets this wrong. These matches come from the played list, so setting finished to true is the direct fix. The comment should now say played matches are finished, unlike upcoming ones.

In the favourite add/remove path, `favouriteClubsNew` is set to a new list only in the add branch. The remove branch loops over it directly, and the existing comment says this throws when favourites were never loaded. I could add a null guard only inside the remove branch. It is simpler to move the lazy setup above the add/remove split, so both branches always work on a non-null list. Removing from an empty list then does nothing. I leave the remove-first-match-then-stop behaviour and the add-without-duplicate-check behaviour as they are. The stop after the first match is what avoids a ConcurrentModificationException.

In `isFavouriteClub`, the guard `orgId == 0 || groupId == 0 && clubNumber empty` binds as `orgId == 0 || (...)`. So any club with no organisation ID returns false before the list is searched. The intent is to skip a club only when it has no identifier at all. Making all three conditions conjunctive does that, and I'll reword the comment to match.

Tests should check four things. A parsed played match reports finished. Removing a favourite when favourites were never loaded succeeds without throwing. A club with organisation ID 0 but a group ID or club number can be found in the favourites. A club with all three identifiers empty is still rejected.